There are two classes named AdsManager: the singleton that fetches ad config, tokens and uploads ad values in quadaVia, and a paid-event listener elsewhere. Callers must use fully qualified names or import aliases to tell them apart. Rename the quadaVia class so each name is unambiguous.

Today AdValueUploadTask keeps its owner as a quadaVia AdsManager. It checks that each captured value is non-null before any URL is built. The same name also belongs to a paid-event listener class, `class AdsManager(private val holder: InterstitialAdHolder)`. That listener has to call `quadaVia.AdsManager.getInstance(...)` fully qualified. Some Kotlin files import it `as AdsConfigManager`, and parameters are already named adsConfigManager. Naming the quadaVia singleton AdsConfigManager fits what those callers already call it. Renaming the listener instead would leave the aliases in place.

This is a pure type rename with no behaviour change. I change the field and constructor parameter in AdValueUploadTask and the local in run(). I do the same in BackgroundTask, AdsConfigTask and DeferredTask case 6, and in the nested TokenCallback and LocalInfoCallback references in the listeners and adapters. The imports in ServerListViewModel and AdPaidEventListener change too. The aliased imports become direct imports, or are dropped in the same package. The check is that the project compiles and that no remaining reference still needs a fully qualified name or alias to resolve.